In the bar charts built by ChartUtils, the value label colours do not always line up with the bars. The colour loop walks the source expense lists, whose length and positions can differ from the chart entries. Labels can then be coloured wrongly, or the chart can fail. Each label's colour should follow its own bar's value: visible for non-zero bars, hidden for zero bars.

Right now both chart builders take the value-text colours from the source data, expensesResponseDataSummaryList with getTotal() in one and processedExpensesList with getAmount() in the other. Each list entry that is null or zero gets msa_white, and the others get msa_black. But the data set is built from entries, and setValueTextColors works per entry. If the source list has nulls or holes that the entries fill in or skip, or its order differs, the colours drift onto the wrong bars. The colour list can also end up a different length from the entry list.

Since entries is what is being drawn, I'll loop over entries.size() and pick the colour from entries.get(i).getY() != 0. That keeps the same black/white rule, ties it to the plotted value, and removes the null checks, because each entry holds a float rather than a nullable object. I'm probably assuming no entry in the list is null, but that is worth confirming. A test should build entries whose count differs from the source list, or that include a zero bar, and check that each colour sits at its entry's index and is white exactly where getY() is zero.